The provider selection adapter still exposes its "radio button checked" event through the old lib.base event dispatcher. The rest of the app is moving to the shared rs.lib.mp event system. This adapter should use that system too, so listeners subscribe in one consistent way and the old dependency can go.

Today ProviderSelectAdapter has a public field named cache, typed as lib.base.event.Dispatcher. According to its comment, it fires when a radio button gets checked. I am swapping the type to rs.lib.mp.event.Signal and replacing the import, and I leave the field name and comment alone. Keeping the name means subscribers still find the field where they expect it, even though "cache" is an unclear name for a check event. Renaming it would widen the change for no functional gain.

The field stays raw-typed, as it is now. I still need to check where the adapter fires the event and where callers attach listeners. Signal's dispatch and add methods may have different names or signatures than Dispatcher's, and those call sites, probably in the weather provider UI, have to compile against the new API. A test should confirm that checking a radio still delivers exactly one notification, with the same payload, to an attached listener.